The view holder constructors in the enroll-account adapter cast every findViewById result explicitly, and other adapters do the same. Those casts are now redundant noise that lint flags. We want them gone across the adapters, with no change in behaviour.

AccountViewHolder assigns accountLayout, accountLogo, accountButton and noPartnerText, plus the local viewMore, each through an explicit cast such as (RelativeLayout) or (CustomTextView). The casts are redundant when findViewById is generic and infers its return type from the assignment target. That generic form exists on recent SDK levels, so I should confirm that the project compiles against one. If it does, the casts only add clutter and redundant-cast warnings.

I am dropping the casts rather than switching to view binding, because binding would be a much larger refactor. The same cleanup goes into NotificationAdapter, PartnerAdapter, MarketplaceAdapter, MedalAdapter and the other adapters for consistency. At runtime the checked cast still happens implicitly, so an ID bound to the wrong view type fails as it did before. viewMore stays an unused local. No new test is needed beyond compiling and confirming the lists still render.